Click handling in the community module is wired through half a dozen differently named ktutils view helpers (viewClick, setOnClick, setClickHandler, setOnSingleClickListener, click, setClickListener). Readers cannot tell whether these behave differently, and new code keeps copying whichever one is nearby. All call sites, including the emoji buttons in the letter detail adapter with their 2000 ms interval, should use one consistently named helper and keep their current behaviour.

In this adapter the four emoji image views (angry, smile, die, heart) attach their handlers with viewClick(2000L). Each handler reports vh.bindingAdapterPosition and a fixed emoji code: die 0, heart 1, smile 2, angry 3. Other files attach listeners through setOnClick, setClickHandler, setOnSingleClickListener, click and setClickListener, all imported from com.quavoro.ktutils.view. I am replacing all of these names with a single onClick. I am not introducing yet another wrapper, and I am not switching to plain setOnClickListener, because that would throw away whatever interval handling the helpers provide. Here the change is only the import and the four call names. The 2000L argument, the emoji codes and the click-time read of bindingAdapterPosition all stay exactly as they are.

The unified helper has to cover every shape these call sites use, and I still need to confirm in ktutils that it does. That means an extension that takes an interval and a lambda, as here. It means a plain lambda form, used in the adapters and popups. It means one that takes a listener object, as CreateRoleDialog passes CreateRoleClickHandler. And it means a top-level form that takes the view and a listener, as ReplyLambda passes DialogClickListener. The default interval for the lambda-only form probably matters for the call sites that used the old single-click helper. A test should check two things. Tapping each emoji still passes the right code and the current position. A second tap within 2000 ms does not fire emojiClick twice.